MainPresenter and its callbacks refer to the requery data store and the Firebase token call by short, unclear names (a type `b` from `io.requery.c`, and `FirebaseInstanceId.a().d()`). These are not the libraries' public API, so the app cannot be built or tested against the published libraries. The start, session and push-token flow should use the libraries' documented names and behave the same.

Today `onSessionStopped` gets the push token through `FirebaseInstanceId.a().d()` and sends it with `sendPushToken` on `Schedulers.io()`. `onProfileLoaded` and `onProfileUpdated` take a `b<Object>` store and use it to build and save a `UserLoginEntity` from the profile. The names `a`, `d` and `b` don't match anything in the published requery or Firebase APIs, so they won't resolve. The fix is to use the named entry points: `FirebaseInstanceId.getInstance().getToken()`, and requery's reactive `io.requery.rx.SingleEntityStore<Object>` as the store type. I could alias the types or wrap them in a local interface, but that would only keep the unclear names alive. The public types say what is actually passed around.

The callback signatures in `MainCallbacks.SessionCallbacks` have to change at the same time, or the `@Override` annotations fail. `FcmInstanceIDService.onTokenRefresh` uses the same token call and needs the same swap. Its check that only logs a null or empty token stays as it is. Other implementers or callers of these callbacks probably need a look too. Tests should pin down three things. A saved member is logged in again after start. The loaded profile's username reaches the store. Stopping the session sends the current token.